Several list adapters and screens carry parameter, field and variable names that don't describe what they hold. One example is an adapter constructor parameter called a text view resource id that is really an item count. Rename them so the code reads correctly and is easier to maintain.

In BaseListadosActivity, the constructors of both ListAdapter and ListAdapterCiudad take a first int named textViewResourceId. That name suggests an ArrayAdapter-style layout resource. Elsewhere in the project, the adapter constructors are probably called with the item count, as ListaUsuariosPlayaActivity does with usuarios.length(). The name misleads anyone reading the call sites, so I rename the parameter to count in both constructors. The signature stays source-compatible because only the parameter name changes.

This is one part of a naming cleanup. TAG_MENSAJES becomes TAG_USUARIOS for the "usuarios" key. holder.idPlaya becomes idServicio where it holds a service id. porcLluvia becomes lluvia, since the value is in mm and not a percentage. Nothing here should change behaviour. I still need to check whether either constructor body reads the old parameter name, and if so update those uses so the code compiles. A build is the main check; no new test is needed beyond the existing list screens still populating.